When scrolling to load more vehicle approvals and the next page comes back empty, the load-more footer never finishes and keeps showing as loading. Pull-to-refresh also behaves like the first-time load rather than a refresh. Both should behave as users expect.

When the result list is empty, the current code only handles the refresh case: it shows the empty state and clears the adapter. For an appended page it does nothing, which the comment presents as fine, but loadMoreModule is never told the page ended, so the footer stays stuck in its loading state and no further load-more can be triggered. I'll add an else branch that calls loadMoreEnd(), matching what the non-empty path already does when a short page arrives, and update the comment.

onRefresh currently calls initData(1), while loadMore uses initData(3). Mode 1 is probably the initial load, perhaps with a full-screen loading view, and mode 2 is probably the pull-to-refresh mode. I'll switch onRefresh to initData(2). I still need to check how initData and the refresh flag treat 2, so that the refresh layout finishes and the empty state still shows. A test should cover an empty appended page ending load-more, and a pull-to-refresh that returns no data showing the empty view.